Stopping and quickly restarting the lock reader can leave two reader threads alive. The old thread keeps running on the freshly opened connection, and both read the same lock. Separately, start() and the permission broadcast can race to open the device. After any restart, exactly one reader should be active, and the device should be opened only once.

Today stop() clears `running`, interrupts `readerThread` and drops the reference without waiting for it. An interrupt doesn't cut a blocking bulkTransfer short, so the old thread can sit in its 250 ms read. If start() runs again within that window, `running` is true again and the old loop carries on alongside the new reader. I'll make stop() join the thread after interrupting it, so the reader is done with the buffer and connection state before they are cleared. The read loop should also require that `connection` is still the `conn` it started with. That way a replaced connection ends it, even if `running` is flipped back. openAndRead runs on different threads, from start() and from the permission receiver, so its `connection != null` check is a check-then-act race. Marking it @Synchronized makes the guard hold, and the comment needs to say so.

The test shadow must behave like the device: an interrupted read still waits out its timeout, and a closed connection fails at once. The test then runs start, stop, start and checks that only one new "addimat-lock-reader" thread exists.